An organiser who opens their own marathon's page sees only the ordinary participant options. There is no way to edit the marathon's details, such as renaming it, from that page. Organisers need to open the edit screen from there, and changes they save should appear back in their profile.

In MarathonActivity the options menu is built with MarathonOptionsBuilder.buildMarathonOptions, and isAdmin is hard-coded to false. So the admin entries never appear, even for the creator. The click handler also knows nothing about ADMIN_UPDATE_INFO, which would fall through to the else branch and show an error toast. My fix has two parts. First, pass isAdmin from viewModel.lastContentState.challenge?.isCreator == true, so a missing challenge counts as not the creator. Second, handle ADMIN_UPDATE_INFO by starting EditMarathonActivity with the marathon serialized to JSON under "marathon_json".

I'm copying the marathon with days = null before serializing. The daily entries aren't needed for editing details, and they would bloat the intent extra. If marathon itself is null, Gson serializes null. EditMarathonActivity probably has to cope with that, or the option shouldn't be offered; that needs a look. The edit activity has to read this extra. A test should go from the profile to the marathon page, pick "update marathon info", rename the marathon, and check that the server stores the new name, the edit screen finishes, and the profile shows the new name.